The OkGo request setup in `data()` of `KechengdatiWanActivity`, and in similar methods across the app, is buried under nested `(PostRequest<String>)` casts around each builder call. This makes the chains hard to read and maintain. Each request should read as one plain fluent chain, with the same URL, tag, retry count, cache time, headers and params as now.

Right now `data()` builds its request by casting the result of `tag(this)` to `PostRequest<String>`, then casting again after `retryCount(3)`, and once more around the whole expression, before calling `cacheTime(60000)`. The comment above it says these casts restore `PostRequest` so that headers and params can be chained. OkGo's builders are probably self-typed generics, so each chained call should already return `PostRequest<String>` when the chain starts from `OkGo.<String>post(...)`. That would make the casts redundant noise. Dropping them leaves a single chain of `post(...).tag(this).retryCount(3).cacheTime(60000)` assigned straight to the typed variable.

I want the same cleanup everywhere, for consistency. That includes the raw `PostRequest` spots that start from `OkGo.post(...)` without a type witness, and those still need to compile. The only real risk is a compile error if some builder method turns out not to return the self type. There is no change in behaviour, so the main check is that it compiles and that the same header and params still reach each request. The comment about the casts is stale afterwards and needs rewording or removing.